The older activated-offers call that feeds the blue bar now goes through the clipped-coupons service, but it only passes back the totals: total dollar savings and the clipped count. The listener gets a GetActivatedOfferResponse with no offers, so any screen that reads the activated offers from this call comes up empty. The clipped coupons from that response should also come back as the response's offers, in the offer shape callers already expect.

Today the success path builds a GetActivatedOfferResponse. When the clipped-coupons response has a summary, it copies getTotalSavings into totalDollarSavings and getClippedCount into paginationInfo.totalRecords. It then caches those totals through DOCacheManager.updateTotals and hands the object to the listener. The coupon list in the response is never read, so offers stays at whatever the new object defaults to. Callers that moved off the old getActivatedOffer endpoint probably expected that list to be filled.

The clipped coupons are a different type from the shopservice Offers that GetActivatedOfferResponse holds. GalmeTecAndCouponsLandingHelper already has clippedToOffers, which maps clipped coupons to offers, so I'd rather reuse it than write a second field-by-field mapping here. Its output is probably the digitaloffer flavour of Offers, not the shopservice one. The simplest bridge is to serialize that result with Gson and read it back through a TypeToken for List<shopservice...Offers>. That relies on the two classes sharing JSON field names, and I still need to check that. I'll import the helper.

The edge cases come from where the new code sits. The offers get set whenever the response itself is non-null, outside the summary null-check, so coupons still come through when the summary is missing. The caching step only stores totals, so the cached offers don't change. I still need to check how clippedToOffers treats a null getCoupons() list. A test should use a response with a summary and a couple of coupons, and assert that the totals are unchanged and the offers match those coupons by id and title. A second case should cover a missing summary with coupons present.